The launch screen has several problems. The 10-second fallback timer, which moves on when no ad callback arrives, uses RxJava calls with unclear names (c_2.c, .d, .j) instead of the ordinary public API. The activity registers with EventBus even though it does not need it. Umeng is also initialised with the wrong channel: the channel name is looked up a second time as a metadata key rather than passed through as-is. I want the launch flow to use readable API calls, drop the unused event registration, and report the correct Umeng channel.

Right now onCreate registers the activity with EventBus through EventBus.c().p(this), and onDestroy unregisters it with EventBus.c().r(this). As far as I know this activity doesn't rely on EventBus events, though I still need to check that no subscriber method is declared here. If there is one, taking out the registration would silently stop it receiving events. If there isn't, the import and both calls can go. countDownInMain builds its fallback with c_2.c(10L, TimeUnit.SECONDS).d(io.reactivex.n.b.a_2.a()).j(...). It's unclear which public calls these names map to, and they make the code fragile. The intent is plain from the comment: wait 10 seconds, then run onCountDownTimeout on the main thread.

I'll write that out as Observable.timer(10L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onCountDownTimeout). The callback stays a Consumer<Long>, and the result stays in disposable, so cancelCountDown in onDestroy can still dispose it. This needs rxandroid on the classpath for AndroidSchedulers, so the build file probably needs a look.

The Umeng problem is in the init call. The code works out umengChannel and returns it, but it passes PublicUtil.metadata(LaunchActivity.this, umengChannel) to UMConfigure.init. That treats the channel value as a metadata key, which probably yields null or an unrelated value. Passing umengChannel straight through fixes it. A check should confirm three things: the value given to UMConfigure.init equals the returned channel, the timeout runs onCountDownTimeout on the main thread after 10 seconds, and destroying the activity early disposes the timer so the callback never fires.